The upload manager for COS videos no longer fits the database and network layers it relies on. Those layers have been consolidated: the database entry point is now `ArtDatabase`, its upload-video DAO accessor is `artUploadVideoDao()`, and the network client exposes its API through `getApiService()`. Because the upload code still calls the old provider and accessor names, it is out of step with the rest of the project. It should use the consolidated entry points. Its upload outcomes and the status codes it saves and reports must stay exactly as they are.

Today `CosUploadManager` records upload state through `ArtDbProvider.uploadVideoDao()`. After a COS upload finishes, it registers the material through `ArtNetworkClient.getApi().uploadMaterial(...)`. Failure paths save the `artUploadVideo` record with a status code. The code uses -200 when the access URL is missing or the transfer fails, and -100 when material registration is rejected or throws. When registration throws, the caller is told -300 even though -100 is stored. On success, the pending record is deleted by MD5 and creation time after the success callback runs.

What drives the change is that the persistence and API layers now have one entry point each. The database is reached via `ArtDatabase`, which offers `artUploadVideoDao()`. The network client offers `getApiService()`, and the image moderation listener is moving to it from `getArtApi()` as well. The old names in this file are the ones being retired, so every call site here has to follow. That is five DAO calls: four `insertVideo` calls on the failure paths and one `deleteVideoByFileMd5AndCreateTime` on success. There is also one API call.

I keep this a straight rename and leave the control flow alone. Each DAO call stays wrapped in its own try/catch that swallows throwables. That wrapping is what guarantees the failure callback still runs even if the database write fails, and moving calls around could quietly change the order between callbacks and persistence. The -200/-100/-300 split and the choice of path passed to `uploadFailCallBack` are behaviour callers rely on, so I leave them exactly as they are. I also keep `uploadId` falling back to an empty string when there is no current task.

Other files need the same treatment. The image listener's moderation call moves to `getApiService()`. There it also reads `isSucces` as a property instead of calling `isSucces()`, which probably means the response model changed shape. I should check whether `uploadMaterial`'s response is checked the same way in this file, since the check sits in lines near the call. I also need to confirm that `ArtDatabase` is reachable as a static-style entry point. The calls use it as `ArtDatabase.artUploadVideoDao()`, which implies a companion or object accessor. Any remaining `ArtDbProvider` or `getApi()`/`getArtApi()` users elsewhere will need the same update, or the build breaks.

A test should fake the DAO and the API service and cover each branch. A null or empty access URL should store -200 and report -200 with an empty path. A rejected registration should store -100 with the access URL set. A thrown registration error should store -100 and report -300. On success, the callback should run before the delete by MD5 and creation time. It also helps to pin down that a DAO that throws does not stop the failure callback from firing.